In HpkpManager.addPinsFromJson, the parsed JSON object is held in a variable with the generic name `obj`. That name hides what the object is, a map from hostname to an array of pins. Give it a descriptive name so the parsing loop reads plainly, with no change in behaviour.

Right now addPinsFromJson parses the input string into a JSONObject called `obj`. It iterates its keys as hostnames and casts each value to a JSONArray of pins before adding them to the CertificatePinner.Builder. The name `obj` says nothing about the structure. A reader has to work it out from the loop body and the cast. Naming it `pinsByHost` states the shape directly: keys are hosts, values are pin lists.

This is a pure rename inside one private function. Both uses, the keys() call and the get(hostname) lookup, switch to the new name. Nothing else in the method changes, including the ClassCastException note and the flow into buildCertificatePinner's handler, so behaviour stays identical. The variable is local, so no callers are affected. Existing tests of pin parsing, if any, should still pass unchanged, and no new test is needed.